The share screen needs a working way to close. Tapping the scrim behind it or its close button should dismiss the screen through its share controller. These clicks must work against the interactor type the share fragment now holds for its share actions.

Today ShareClickListener reads the fragment's shareInteractor into a ServiceHolder2, a vague holder type. Both branches, mode 0 and the default, do the same null check. If the field is unset, they throw the uninitialized-property exception instead of doing nothing. After the check, mode 0 casts interactor.controller to ShareController and calls close(). The share fragment now declares shareInteractor as ShareListener, the interactor that also routes app clicks to the controller. With that field type, a ServiceHolder2 local no longer matches, so the listener has to take the fragment's real type.

I am only retyping the two locals. I could keep a generic holder and cast, but that hides a type the fragment already states. ShareListener's controller is already a ShareController, so the existing cast becomes redundant. It is harmless and I leave it. The null-check behaviour stays as it is. A test should check two things. The scrim (mode 0) and the close button (mode 1) both reach the controller's close. A click before shareInteractor is set still throws.